After the stack room screen is recreated (for example on rotation or process restore), its boy and girl channels can stack on top of each other. The channel fragments that were restored sit under the fresh ones. Only the two current channels should be present in the frame, so that switching tabs shows exactly one.

StackRoomFragment builds a new StackRoomBoyFragment and StackRoomGirlFragment, adds both to R.id.myFrame, shows the boy one and hides the girl one. Tab switches then only toggle visibility. On a recreation, childFragmentManager restores the earlier instances into the same container. The code adds two more, and the old pair stays in the frame with whatever visibility it had. boyFragment and girlFragment point only at the new ones, so the restored copies are never hidden again and can cover the active channel.

I could reuse the restored instances instead. That would need a reliable way to tell them apart, such as tags, and it would change the way the fields are set up. Removing every fragment whose id is R.id.myFrame in the same transaction, before the adds, is simpler and keeps the existing flow. BookListFragment has the same pattern with fm_book_list and needs the same fix. A test should recreate the screen and check that exactly two child fragments remain in the container.